The repeating-group converters for the FIX 5.0 SP1 derivative security list (events, instrument attributes, alternate IDs, instrument parties and party sub-IDs) treat user-defined tags in their own special case, yet the outcome matches the ordinary membership handling. They should keep parsing exactly as today without the duplicate branch or the need for the context's protocol processor to be a FIXProtocolProcessor.

In each converter's default branch, the code first sets the index to the current element. It then asks the FIXProtocolProcessor, cast from ctx.protocolProcessor, whether the tag is user-defined, and asks ctx whether it is not a member of the repeating group for data.MsgType and SIDX. If so, it sets the index again and returns the entry. After that comes the general check. Members are appended to mo.UserDefined as "tag=value|" text, and according to the comments any other tag ends the entry. So a non-member user-defined tag takes the same path a non-member tag already takes: the entry ends with the index left on that element. The early check adds only a second membership lookup and a cast that ties the converter to FIXProtocolProcessor. I'm dropping the check, the fpp local and the import, and relying on the membership branch alone. In this file the non-member else branch isn't spelled out in its comment, so I still need to confirm it returns mo the same way the others do.

This is the same edit in every sibling converter, and probably in further ones. A test should pin three cases. First, a user-defined tag that is not a group member ends the entry, with the index on that tag and the tag left for the caller. Second, a user-defined tag that is a member still lands in UserDefined. Third, the known fields and the group-count return path behave as before. I'd cover both a nested group and a top-level group, because the sub-ID converter uses the parent's count tag as SIDX.